When a phone logs in through the WAP login, it keeps the same session id it had before logging in. That means an id handed out to a logged-out visitor turns into a logged-in one once someone logs in with it. After a successful WAP login, the phone should carry a new session id. The id it used before should stay logged out: a request that presents the old id for a protected page should still be sent to the login, as any logged-out request is. A test should cover this.

Today, setting up the login in LoginServlet works on whatever HttpSession the request already has, so the JSESSIONID cookie the phone got on its first page keeps working after login. The fix on the servlet side is to move the session to a new id at the start of setUpLoginAndRedirect. First I look for a session with getSession(false) and do nothing if there is none. Then I copy its attributes, invalidate it, open a new one and put the attributes back, so state set before the login is kept. If any attribute name starts with "usersession", I leave the session alone, because invalidating it would close a user session that is already open. That rules out the simpler choice of always invalidating. While I am in that servlet, I also correct the RFC1123 date pattern, which has five y's where it should have four.

On the test side, SmallScreenTest needs a way to read the phone's JSESSIONID. I can get it from the CookieManager behind phone.http.client's cookie handler and pick out the cookie by name. That is the reason for the new CookieManager import.

The test should establish three things. First, a fresh WML phone that fetches "/" gets a session. Second, after posting user "phone" with password "phone-pass1" to /_common/servlet/wap/login, its JSESSIONID is different. Third, a separate Phone that sends the old id by hand in a Cookie header to options?optiontype=menu gets a 302, the same redirect the neighbouring test expects for logged-out requests. Sending the old id from a second phone keeps the first phone's cookie store from getting in the way.